The binder stub for INewsReader uses bare magic numbers for the interface-descriptor transaction code and for the parcelable write flag. This makes it hard to see what they mean. Replace them with the named framework constants that have the same values, and keep behaviour exactly the same.

In onTransact, the case that answers with the descriptor string "com.vivo.newsreader.article.musicwidget.INewsReader" is keyed on the literal 1598968902. The bundle reply is written with bundle.writeToParcel(reply, 1). Both numbers are framework constants. The first is IBinder.INTERFACE_TRANSACTION. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits here because the bundle is a return value. Using the constants makes the intent clear, and the compiled values stay the same. Parcelable is not imported yet, so I need to add the import. IBinder is already imported.

I am not changing the surrounding logic. That includes the writeInt(1)/writeInt(0) null marker and the fall-through for unlisted codes. INewsReaderCallBack gets the same treatment, including FLAG_ONEWAY on its proxy transact calls, so the two stubs read alike. A test should check that a descriptor query still returns the same string and that a returned bundle still unparcels correctly on the proxy side.